On the passenger details screen, travellers get no hint that their ticket can only be read together with their ID card. The same warning exists elsewhere in the tickets feature, with an info icon that reveals an explanation. It should appear at the top of the passenger screen whenever the state says it applies, and stay hidden otherwise. This prevents surprises at inspection.

PassengerDetailsActivity builds its layout in code. It is a vertical LinearLayout holding a RecyclerView of passengers, weighted to fill the space, and a MaterialButton below it. The viewModel state observer only turns validation on or off and submits the passenger list. There is nowhere to show the ID-card warning. The warning is a Compose composable, ticketIdCardWarningContent, and this screen is view-based, so I'll wrap it in a ComposeView rather than rewrite the screen or redo the warning as XML. The warning starts with isVisible false, so it doesn't flash before the first state arrives. I add it as the first child with MATCH_PARENT width and WRAP_CONTENT height, so the list keeps its weight-1 share below it. In the observer I set its visibility from state.showIdCardWarning. That state field has to exist in the state class and be filled in by the view model, which I should double-check.

Putting the warning first moves the other children down one index. The existing activity test finds the list and the button by getChildAt position, so it has to use 1 and 2 instead of 0 and 1. The warning composable also moves to NesTypography.textBase and textSm, and it uses the nesClickable modifier, which has to exist. A test should pin down that the warning is hidden when showIdCardWarning is false, and visible when it is true.